Stakeout dispatch in the survey work-mode manager is out of step with the stakeout controllers. In peg-point and geology-line modes, the previous and next buttons do not step through target nodes the way they do in point stakeout. Position updates in point and peg-point modes do not simply compute a stake result for the display bar. Road stakeout is called by a method name the road class no longer uses. Each mode should compute the stake result from the current position, and previous/next should move to the neighbouring target in every mode that has nodes.

When a position arrives, the manager switches on the work mode. For point stakeout it passes the full record to StakeoutController.addStakeNode, and for peg points it passes it to StakeoutSession.addSingleStakeNode. Both names suggest appending a node, not evaluating the current fix against the target, yet the display bar only reads getStakeResult from these controllers. Road mode calls RoadStakeoutActivity.calculateStake, but that class declares stakeAt. Elsewhere it is being renamed to computeStake, and RecordPointActivity calls it by that name too. In the previous/next handlers, point stakeout already calls previousNode and nextNode. Peg-point and geology-line modes instead call suspend and resume on StakeoutSession and StakeNodeBuilder. That probably pauses and restarts stakeout rather than changing the target, so those buttons do the wrong thing.

I want each call site to ask for exactly what the mode needs: computeResult for the two record-based controllers, computeStake for road, and previousNode/nextNode for navigation, the same as StakeoutController. I'm keeping the dispatch shape as it is, with record-based handlers getting buildRecord and the rest getting n, e, h. Only the target methods change, so the coordinate-only cases other than road are untouched. The line-stakeout branches stay as they are, even though they call clearStakeData and clearStakeNodes from previous/next, which looks odd. That is outside this task.

The controller classes must expose these names: computeResult on StakeoutController and StakeoutSession, and previousNode/nextNode on StakeoutSession and StakeNodeBuilder. That still needs checking, along with whether suspend/resume have other callers. DisplayBarFormatter now gets these controllers through getInstance instead of updateCurrentNode, so reading results has no side effect on the current node. Tests should pin down three things. First, previous/next in peg-point and geology-line modes changes the current target and its name on the display bar. Second, a position update in point and peg-point modes fills getStakeResult without growing the node list. Third, road mode returns a result through computeStake.